In MediaJsApi, every anonymous PermissionMgr.PermissionGrantListener and MultiPermissionDeniedListener names its callback parameters s, s1 and s2. Anyone reading these callbacks cannot tell what each string carries without opening PermissionMgr. The names should match what the values mean: the granted permission's name, and, on denial, the deal/type string, the permission string and the "has checked" flag. This matters most in the recording handler, where the denial path builds a failure response. Behaviour must not change, no arguments are to be used differently, and every call site should be consistent.

MediaJsApi asks for permissions in many places through PermissionMgr.reqPermission. Each call passes an anonymous PermissionGrantListener and an anonymous MultiPermissionDeniedListener, followed by a boolean true and a string code, either "2" or "3". The grant callback is permissionHasGranted(String s), and the denial callback is permissionHasDenied(String s, String s1, String s2). This pattern repeats in the runnable-based handlers near the top of the file, in the video branches for type 0 and type 1, in the image branches for type 0 and type 1, and in the recording handler that sets activity.videoStartHandler and calls activity.startRecording().

Nothing is broken. The problem is that the parameter names carry no meaning. In several call sites the grant callback ignores its argument and reads the request from jsonObject instead. The denial callbacks are mostly empty, and the recording one only builds a JsonObject with the FAIL code and message. Someone who later wants to tell a user which permission was refused, or whether "don't ask again" was checked, has to look up PermissionMgr to learn what s, s1 and s2 hold. Meaningful names make the callbacks read for themselves.

I'll name the grant parameter permissionName. I'll name the denial parameters dealStrType, permissionStr and hasChecked, in that order. I believe this order and meaning follow PermissionMgr's interface, and I still need to confirm that against its declaration. If the order is wrong, the names would be worse than s1 and s2 because they would mislead.

I'm choosing a plain rename over other options. I could pull the repeated listeners into shared named classes or helper methods, since the empty denial listener appears many times. That would be a larger structural change, though, and the grant bodies differ in what they capture: args, type, crop, isCompress, handler and activity. The goal here is only readability at each call site, so renaming the parameters inside each anonymous class keeps the edit local and safe to review.

There are edge cases to check. Each new name must not shadow or clash with a local or captured variable in the enclosing scope. No existing body refers to s, s1 or s2, so the renames need no other edits inside the bodies. I want to apply the rename to every occurrence in the file so the style is uniform and I don't leave a stray s behind. The reqPermission arguments, including the "2" and "3" codes and the true flag, stay exactly as they are.

No logic changes, so no new test is needed for behaviour. What matters is that the file still compiles and that each overridden method still matches its interface signature, which a rename cannot break. Existing tests or manual checks of camera, gallery, video and recording flows should behave the same way, including the FAIL response when recording permission is denied.